The casting flows create, hold and remove their cards in different ways. Some go through a `UiManager` instance call and keep the result in a field named `presentation`. Others call `register`, `registerFlow` or `addCard` and keep it in `card`. The device selection card is one of the older ones: it asks the `UiManager` singleton to create its presentation and refers to it as `presentation` throughout. Every flow should go through one shared way of creating and keeping its card, and device selection should follow it, so the flows read and behave the same.

Right now `DeviceSelectionCard.showCard()` stores `UiManager.getInstance().createPresentation(this)` in `presentation`. Later code casts that field to `DeviceSelectionView` in three places. `onDeviceSelected` scrolls the list back to position 0. When the child is a `PowerOnPresenter` it refreshes the devices before starting `AuthCard`. The connection-state handler refreshes the devices after cancelling the countdown on `DISCONNECTED`. Each of these checks the field for null first, because the comments say no presentation factory may exist, for example on an unsupported OS version.

The `UiManager` now exposes a static `getPresentationManager()`, and other flows such as `PlayerCard`, `SwitchVideoCard`, `FirstTimeState` and `DeviceInstallState` create their card through `createPresentation(this)` and store it in `card`. I switch device selection to the same call and field so it stops depending on the old instance method. `DeviceSelectionView` now sits inside `DeviceSelectionContract`, so the import points at the nested type and the casts stay the same. I could keep the `presentation` field as a local alias, but then the class would differ from the others for no benefit. Renaming every use is small and keeps things uniform.

The null checks have to stay. The presentation manager can still return null when it finds no factory, and `PlayerCard` now handles a null `card` by failing. Device selection keeps its defensive checks rather than failing. Whether the field `card` on `DeviceSelectPresenter` or its base is typed so the casts compile still needs a look. A test should check two cases. On a supported setup, selecting a device scrolls the list to 0, and a `PowerOnPresenter` child or a state change triggers `refreshDevices`. When `createPresentation` returns null, none of these paths throw.